When the data sync runs, rows the server still lists do not keep their place locally. They lose their stored id, and the fresh server values do not reliably land on them. A row the user edited but has not yet sent can also be overwritten by the server copy. After a sync, every row the server returns should be updated in place, keeping its local id, and pending edits should survive.

Today, in SyncDataTask, `getToRemove` is called with `idsOut` before the loop over the response's `data` array. At that point `idsOut` holds none of the ids from this response, so the pruning cannot tell which stored rows the server still lists. It can delete rows that the loop then recreates under a new local id. In the loop, a match from `queryForEq` goes to `repoValues.update(v)`, but `v` is a freshly built Values whose `id` is never set from the stored row. So the update does not target the existing record. The loop also ignores the stored row's `edited` flag, so a local change still waiting to upload is replaced.

I'll move the pruning after the loop, so it sees every id collected from the response. In the update branch I'll copy `list.get(0).id` into `v`, and skip the update when `list.get(0).edited` is true. I chose this over deleting and recreating, which is what the code effectively does now, because the local id has to stay stable. Whether `getToRemove` can drop an edited row the server no longer returns still needs a look. The test should edit G103 on the server, sync, and assert that G103 keeps its original local id and shows the new name, while the locally edited G101 is not overwritten.